A bank row from the futures counter carries only a `showpassword` field (1 fund, 2 bank, 3 both) and no password type or per-direction modes. For such rows the bank transfer pages see password type 0 and null modes, so they ask for the wrong passwords. These rows should work the same as stock-counter rows.

Right now `BankBody.getPasswordType()` returns the `passwordType` field. `getBankToStockMode()` and `getStockToBankMode()` return their own fields. A futures-counter bank row sets none of these, only `showPassword`. So the type comes back as 0 and both modes come back null. I would rather fall back inside the getters than teach each transfer page about `showPassword`. The getters are probably the one place every page reads from, and rows that do give explicit values stay untouched.

For the type, I use `showPassword` only when `passwordType` is 0 and `showPassword` is non-null. I trim it, parse it, and return 0 when it is not a number, so a blank or odd value does not throw. For the modes, a row with one `showpassword` gives it for both directions, so each getter falls back to it when its own field is null. A test should feed a futures bank row with `showpassword` "2". It should check that the type reads 2 and both modes read "2". It should also check that a non-numeric value yields type 0, and that a row with its own explicit values keeps them.